The lab appointment history screen can hang. When the device is online but the auth token is empty, nothing happens: no result is published and the user is never sent back to login. When the server answers with a status other than 200, the screen stays on Loading for good. Both cases should end in a clear outcome the user can act on.

Right now `invoke` on `LabHistoryFetcher` only proceeds when `AppUtils.isNetworkAvailable()` is true and `SessionPrefs.getAuthToken()` is non-empty. It then checks the token again inside. Because the outer condition already requires a token, whatever handles the empty-token case under the inner check can never run. That handling probably clears the session and redirects to login, but I still need to confirm it. My fix is to make the outer guard depend on network only and leave the inner token check in charge. That makes the existing empty-token path reachable without adding a second copy of the logout logic. I will also update the comment to say that a missing token now leads to clearing the session and returning to login.

In the non-200 branch, the code only logs "Status Code Error ". Loading is posted before the request, so Loading stays the last value observers see. I will keep the log and also post `NetworkResult.Error` with "No Data Found" to `viewModel.labHistoryResult`. Observers that handle errors should then leave the loading state.

Tests should cover three cases:
- With network and an empty token, the session-clearing path runs and Loading is never posted.
- A non-200 response publishes Loading and then Error.
- A 200 response still publishes Success and caches the data.